The hidden debug-info dialog in the settings screen shows wrong or garbled data. The "AndroidID" line shows the same value as "GoogleADID". The "policy version code" value runs straight into the "Re:" line with no line break. The accompanying debug log prints a literal, uninterpolated template instead of the actual Android ID. The "Me" screen's copy of this dialog has the same line-break problem, and its "GoogleADID" line shows the Android ID. Support relies on these dumps, so each value needs to be correct and on its own line.

In the settings activity's debug dump, the "GoogleADID:" and "AndroidID:" entries both call SystemInfo.g(context), so the Android ID is never actually shown. The AndroidID line should use SystemInfo.getAndroidId(context); I keep SystemInfo.g for the GoogleADID line, since that appears to be its intended use. The "policy version code:" append is the only entry not followed by "\n", which is why "Re:" is glued onto it. The DebugLogger.log call uses "${SystemInfo.getAndroidIdNotNull(ctx)}". That is Kotlin template syntax inside a Java string, so it logs that text verbatim; the name ctx only appears inside the literal. Plain concatenation with SystemInfo.getAndroidId(context) logs the real value and reuses the dialog's context variable. I use getAndroidId rather than getAndroidIdNotNull so the log matches the dialog. A null ID would then concatenate as the text "null", which is acceptable for a debug line.

The Me fragment builds the same report with the mirror-image mistake. Its GoogleADID line calls getAndroidId and should call SystemInfo.g. It also lacks the newline after the policy version and has the same broken log line, so I fix it in the same way to keep both dumps consistent. A test, if these builders were extracted, should check that each label, including "Re:", starts its own line. It should also check that the AndroidID and GoogleADID values come from different sources, and that the log output contains no "${".